In the water payment-record list, every row's type column reads the fixed word "缴费", whatever the record actually is. Each row should instead show that record's own description, so users can tell their payment entries apart.

Right now FiniteTvFeeAdapter fills each row's tv_type with the hard-coded "缴费". It only takes the date, amount and status from the record map, using orderSubmitTime, amount and orderState. The record maps probably already carry a "remark" field that describes the entry. So the fix is to read record.get("remark") into tv_type. I'd rather do that than map orderState or some other field to a label in the adapter, because the record itself should say what it is. I also need to update the class comment so it lists remark among the fields it uses.

Edge case: if a record has no remark, setText receives null and the type cell is just blank. That seems acceptable, but I should check whether the server always sends remark. A test should open the water record list and confirm that each row's tv_type matches the remark of its record, not the constant.